SoundUtils talks to the face SDK's sound service through single-letter names: a manager g_2 with h() and f(), a service p with a() and b(). Nobody can tell what it calls or where play and stop end up without digging into the SDK. It should use the SDK's real, readable API names, with no change in behaviour, so the sound path can be read and maintained.

Today getSoundPlayService calls g_2.h() and, if that is non-null, asks it via f(p.class) for a p instance. It does this on every call and never caches the result. isInitialized, play and stop each fetch the service and do nothing (or report false) when it is null. play forwards the string to p.a, and stop calls p.b. The logic is fine; the problem is only the opaque names. The face SDK exposes BioServiceManager.getCurrentInstance(), getService(Class) and SoundPlayService with playSound(String) and release(). Mapping h, f, a and b onto these is the whole job.

I'm keeping the per-call lookup and the null guards exactly as they are. Caching would change behaviour when the manager instance is swapped. The Javadoc has to name getCurrentInstance instead of g_2.h(). It's worth a look that stop really releases rather than pauses, since release() now says so openly. Callers of SoundUtils don't change. Other modules get the same kind of cleanup, for example the Fresco listener types and the Luban builder, but they are separate. A test should mock a null manager and check that isInitialized returns false and that play and stop don't throw. With a present manager, it should verify that playSound gets the exact string and that stop calls release.